The views and the loader pick their behaviour from the `type` field of `BroadcastDataNG` by comparing it against bare integers 1 through 7. These checks appear in the channel view, the broadcast and search views, and the factory's dispatch and queueing. Nothing at those sites says what a 1, 5 or 7 means. Readers have to work it out from the comments or from the loader each value reaches. This makes it easy to compare against the wrong number when adding a case. The checks should refer to the data kinds by meaningful names, with behaviour left exactly as it is.

Today `ProgramChannelView` tests `aData.type == 1` in three places. Two of them stop vertical scrolling, in `getScrollMaxY` and `scrollTo`. The third draws only the first row channel. The view also tests 5, 6 and 7 when deciding whether to remove itself as a listener from the old data and attach to the new data. The same numbers recur in `ProgramBroadcastView`, `SearchBroadcastView` and `BroadcastFactoryNG`. From the loader each value reaches, I can match 1 to program-by-station, 2 to current/next, 3 to a single broadcast detail, 4 to highlights, 5 to broadcast list, 6 to genre list and 7 to search. The meaning lives only in the switch in `BroadcastFactoryNG` and in scattered comments.

I'll give `BroadcastDataNG` named integer constants for these seven values and replace every literal comparison with the matching name. I keep plain `int` constants rather than an enum for two reasons. The factory switches on `data.type`, and compile-time `static final int` constants work as case labels unchanged. The `type` field and whatever code builds the data can also stay as they are. An enum would ripple into constructors and other callers I haven't checked. Each constant's value must equal the literal it replaces. Swapping 5 and 6, for example, would quietly send data to the wrong loader or the wrong listener rule.

The listener registration needs care. It must still cover exactly list, genre and search, and the remove branch and the add branch must test the same set. Otherwise a view could stay registered on stale data. Other files that create data with literal types, and the remaining views, probably need the same substitution; I'll grep for `.type ==`, `.type !=` and `case` on `type`. Behaviour shouldn't change. A useful test fixes each constant to its numeric value and checks that the factory's dispatch still routes each type to the same loader. The test should also check that `enqueue` still treats detail and highlights as complete at `done == 1` and the rest at `done == rowCount`.